The UAV and FLD control panels each build their own "SD" label the same way. It is white text, hidden at first. A tap reports event 0 to the listener's onSdInfoClick and a long press reports event 1. The two copies can drift apart. The SD label's behaviour should be defined in one place in the shared base panel, so every panel that shows it acts the same and later fixes land everywhere at once.

Today lxUavCtrlView and lxFldCtrlView each call ViewFactory.createTextView with "SD", white colour, and a click listener that forwards event 0 to listener.onSdInfoClick. Each then attaches a long-click listener that forwards event 1 and returns true, and sets the view to GONE. The only differences are the parent they pass (UAV passes parent, FLD passes this) and the outer-class reference in the callback. I'll move this into a protected factory method on lxBasicView that takes the context and parent and returns the TextView. The callback will reference lxBasicView.this, so the runtime instance reported is the same subclass object as before.

I'm keeping it a factory that returns the view rather than a base-class field. The subclasses already own their sdInfoText field and decide where it is placed and when setSdInFoVsb shows it. This assumes listener is reachable from the base class, which subclass code suggests but I should confirm. FLD no longer needs its ViewFactory import, and the base class needs imports for View, ViewGroup, TextView and ViewFactory. A test should check that tap and long press send 0 and 1, that long press is consumed, and that the label starts hidden.